Nothing checks that an avatar picked from the album actually reaches the user's home page. A signed-in user can open the personal-info settings, tap the avatar row, choose a photo, and have it uploaded and set as their face. Then they open their own user center page, and the new picture should appear there. If any step in that chain breaks, the user silently keeps the old avatar or gets none. We want a test that walks the whole path end to end, from the settings row to the avatar rendered on the user center page.

The login tests already cover signing in, logging out and keeping each number's sns_id steady across sign-ins. None of them follow the avatar flow. As I understand it, the personal-info detail page of SettingActivity (opened with the data string setting_person_info_detail) has a row keyed pref_key_setting_account_head. Tapping it starts the album for a result, and the returned pictures come back in the "result_extra_data" extra as Image parcelables. The picked picture is then uploaded and stored as the current user's face. After that, the user center activity loads the face into the view with id riv. A neighbouring UserCenterActivityTest covers the background picture in the same way, so I'll follow its shape.

I'll drive it in Robolectric. First I install the library providers, add a served city and sign in a fresh number. Then I build the settings activity and use the existing tapRow helper on the avatar row. The album intent comes from ShadowActivity.getNextStartedActivityForResult, and I answer it with receiveResult. The picture handed back is a real file made by ScreenTexts.picture, so the upload has bytes to send. I don't fake the upload response. I wait with Shown.until until the current user info reports a non-empty face, because the upload is asynchronous.

One edge case is that picking from the album probably checks external storage, so I mark it mounted through ShadowEnvironment first. Otherwise the pick could bail out before uploading. The screen qualifier w360dp-h640dp keeps the layout the same as in the sibling test.

For the second half I call openUserCenterActivity with the user's id and idle the main looper. Then I build whatever activity was started. The assertion shouldn't just ask for a non-null drawable, since a placeholder would pass that. It should wait until the riv drawable's class is PicassoDrawable, which means the face URL was actually loaded. Matching by simple name keeps Picasso's internal class out of the imports. The test needs imports for Environment, TextUtils, ImageView, Image, LibraryProviders, ScreenTexts, UserCenterActivity, ArrayList and the two shadows.